The local song-hits store does not build. The schema migration from version 1 to 2 is written against a database type and an exec call that Room does not provide, and the migration base class is never imported. The hits database also points to a DAO that does not exist. Until these are fixed, no plays ("hits") can be saved on the device and kept until the server accepts them. I want the hits database to compile and open, with its existing 1→2 migration SQL unchanged. A hit should be storable, readable back and deletable through `getHitsDao()`.

The migration object extends `Migration(1, 2)`, but the file only imports `android.util.Log`, so `Migration` does not resolve. Every method takes a `SqlDatabase`, and every helper calls `execPlainSql`. That includes `migrate`, `createNewTable`, `renameOldTable`, `migrateData` and `dropOldTable`. Neither is Room's API. Room invokes `Migration.migrate` with a `SupportSQLiteDatabase`, and the statement call on that interface is `execSQL`. The cause is plain: the code names types and methods that don't exist in the Room/SQLite support libraries.

I could wrap `SupportSQLiteDatabase` in a small type exposing `execPlainSql`, but that buys nothing. `migrate` has to override Room's abstract signature exactly. A parameter of another type would be an overload, and Room would never call it. So I import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I change every helper's parameter to `SupportSQLiteDatabase` and swap each call to `execSQL`. The SQL text and the step order inside `migrate` stay as they are.

The SQL text must stay byte-for-byte, because its edge cases depend on it. `renameOldTable` drops `index_song_hits_song_id_hit_time` after the rename because index names are database-wide. Without that, the create in `createNewTable` would collide. `migrateData` relies on `SELECT *` matching columns by position. It skips rows whose `artist_id` is null or zero because the column is now NOT NULL. A duplicate `(song_id, hit_time)` pair makes the insert fail on the unique index, which probably aborts the whole migration. `dropOldTable` runs last, so the old rows are still there while they are copied. None of this changes with the type fix, and I'm not touching it here.

Other pieces have to line up. `HitsDatabase.getHitsDao()` returns a `HitsDao` that doesn't exist. It needs a real DAO interface with `getAll`, `insert` returning the row id, and `delete`, plus an entity class whose fields follow the `song_hits` columns. The implementation needs an insertion adapter using `INSERT OR REPLACE` that binds nulls for the optional columns. It also needs a delete-by-`id` adapter. In `HitsDatabase_Impl`, the open callback should call `internalInitInvalidationTracker`, and it has to implement `clearAllTables`. That method deletes from `song_hits` and then checkpoints and vacuums outside a transaction. I'll check that the version and migration registration in `HitsDatabase.getDatabase` still match.

A test should pin down the basic round trip under Robolectric. Get the DAO from `HitsDatabase.getDatabase`, insert a hit with some null optional fields, and assign the returned id back onto it. Then assert that `getAll` equals a list holding exactly that hit, delete it, and assert the list is empty. The database work has to run off the main thread, since Room probably refuses main-thread queries by default. A single-thread executor is enough for that. Equality of the data class shows that every column, including the nulls, survives the write and read.